In the shake screens, the field that holds the per-item broadcast URL is named getBroadcastUrl. That reads like a getter method, not a stored string, and it is confusing wherever it is compared against the callback URL or passed to a request. This happens in NewShakeActivity and in ShakeActivity. The field should have a plain noun name in both activities so its role as data is obvious. The name should also match across the two classes. Behaviour must not change: the same URL is built, requested, and matched in the success and error callbacks.

In NewShakeActivity, the private String getBroadcastUrl is built once during setup as Uris.URIS_NEWCJ_BROADCAST plus "scratch_" plus itemID. It is then used in three ways. A delayed Runnable posted with a 1500 ms delay passes it to initGetData. initDataOnSucess compares the incoming url against it to route the response to requestScratch. showloaderr, and the other failure branch that logs the default-rate message, compare against it to fall back to p = percent. The comments already say that callbacks tell responses apart by exact string comparison, so the field is data that identifies a request. The "get" prefix makes it look like an accessor, and that is the whole problem.

I'm renaming it to broadcastUrl. That is a private field, so a rename touches nothing outside the class. I considered adding a real getter or turning the URL into a method that builds it on demand. But the equality checks rely on one stable string assigned after itemID is known, so recomputing it would add risk for no gain. A plain rename is enough. Every read and the single assignment have to move together: the assignment, the delayed initGetData call, the success branch, and both failure branches. If I miss one, it fails to compile rather than silently diverging, which is reassuring. ShakeActivity declares a field with the same name. I'm renaming it there too so the two activities stay consistent, and its uses in that class probably need the same sweep.

No behaviour changes, so there is little to test beyond compiling. A sensible check is still useful. A successful broadcast response should still reach requestScratch, and a failed one should still set p to percent. In both cases this applies only when the url equals the item-specific broadcast URL and not the other Uris constants.